The pickup point selection screen is padded by the current insets through a project-local helper rather than Compose's standard window-insets padding. Other screens are being moved to the standard modifier too. This screen should behave the same way, so inset handling stays consistent across the app.

Right now ComposeContent reads `InsetsHolder.Companion.current(composer6).insets` and wraps `Modifier.Companion` with `InsetsPadding.pad` before handing it to `PickupPointSelectionScreen`. Another composable (ComposeLambda8) is getting the same treatment, with `InsetsPadding.insetsPadding` swapped for `WindowInsetsPaddingKt.windowInsetsPadding`. Since the insets object already comes from `InsetsHolder`, I can hand it straight to Compose's `windowInsetsPadding`. That is probably fine only if `InsetsSpec` is compatible with the `WindowInsets` type that function expects, and I still need to confirm that. I'm keeping the rest of the call the same: the `false` argument and the `3072` changed mask.

I'm not rewriting the screen to read insets itself, because that would mean changing its signature. The change only needs the new import and the modifier swap. A test should check that the screen's content is still inset by the same amount as before, especially at the status and navigation bar edges. I also need to find any remaining `InsetsPadding` call sites in other files.